The shared query-string helper only URL-encodes parameter values. Parameter names go into the string raw, so a name with a space, '&' or '=' produces a broken query. Both names and values should be encoded the way the HTTP library already does it.

Right now getCombineUrl loops over the NameValuePair list and joins pairs with '&'. It runs only the value through URLEncoder.encode in UTF-8, and a null value becomes an empty string. getName() goes in raw. The loop also needs a try/catch that turns UnsupportedEncodingException into an IllegalStateException, even though UTF-8 is always present. I want to hand the whole job to URLEncodedUtils.format(params, "UTF-8") from the org.apache.http stack the class already imports. It encodes names and values in one place, and the manual StringBuilder, the exception wrapping, and the UnsupportedEncodingException and URLEncoder imports can all go.

Edge cases need a look. The bundled HttpClient probably still writes a null value as "name=", but some versions write just the bare name, so I should confirm what callers receive. Space encoding should stay '+' either way, but that also needs checking. A test should pin down a name and a value with spaces, '&', '=' and non-ASCII text, a null value, and an empty list.